The restart lambda that recomposes a music theory lesson screen still implements the old two-argument function interface and uses the old composer and flag-helper types. The surrounding Compose runtime now expects restart callbacks of a different interface, called through its `f` method with its own composer type. Until this class matches, the lesson screen cannot be restarted during recomposition. It should match the other screen restart lambdas.

Today `MusicTheoryLessonContent2` implements `kotlin.jvm.functions.Function2`. Its `invoke` casts the first argument to `runtime.ComposerCore` and ignores the incoming int. It sets bit 0 on the stored `changed` flags, runs them through `ComposeUtils.updateChangedFlags`, and replays `ComposeHelpers.theoryLessonScreen` with the captured kind, lesson, index and onAction. The sibling restart lambdas (`ProjectDataContent`, `ScreenContentHost`, `CardContentLambda`, `ForwardingContent`) are moving to `Y1.e_2` with an `f` method, casting to `K.p_2` and using `K.d_2.W` for the flags. This class has to follow suit, or the runtime cannot call it. The `Y1.e_2` and `K.*` names are unclear, but they are what the rest of the runtime uses.

I only swap the interface, the method name, the composer cast and the flag helper. The replay logic stays the same: `changed | 1`, same arguments, and returning `Unit.INSTANCE`. `theoryLessonScreen` probably needs to accept `K.p_2` now, which I still need to check.

A test should call `f` with a composer and confirm that `theoryLessonScreen` receives the stored arguments with bit 0 set in the flags, whatever int is passed in.